The room game "get on mic" guide no longer builds against the reorganized guide library. Its base model, page and builder types have moved to new packages. The bubble-style builder and its hooks have been replaced by a guide builder API that uses methods instead of properties. I want this guide ported to the current API without changing what users see or how it behaves. It must keep its layout, top-center placement and label, stay non-dismissible and non-cancelable, keep priority 0, and still show only once.

Today RoomGameMicGuide extends ChoiceModel from the old guide package. It overrides guideType and isDismissible as properties and implements buildBubble. That method builds its bubble through MessageOpListener.create(context).addGuidePage. The page gets the label and is attached with withTag, which takes the tag resource, a GuideView for layout_room_game_on_mic_guide with custom inflation and offset logic, and fullScreen = false. The chain then calls setAnimated(true) and setHighLight(true), followed by setCancelable(false), setPriority(0) and setShowOnce(true). The new library exposes ChoiceModel from guidebase, where the type and the dismissible flag are functions, and builds a Guide instead of a GuideBubble.

So I keep guideType as a private constructor value and return it from a getGuideType() override. I turn isDismissible into a function that still returns false, and rename the builder hook to buildGuide. The builder now starts from GuideBuilder.create(getGuideOwner()) instead of a context. Pages go through addPage, and the page's create call takes the tag and the GuideView without the fullScreen argument. I leave the GuideView subclass, its inflation and its adjustOffset logic as they are. For the page options I use setShowMask(false) and an explicit setDismissible(false), which is probably the closest match to the old non-fullscreen behaviour. I should check against the library whether anything replaces the old animation and highlight flags.

Other callers that read guideType as a property probably need a look. A test should pin down that getGuideType returns the constructor value and that the guide cannot be dismissed or cancelled. It should also check that the guide shows once with priority 0 and still anchors top-center with the configured offsets.